When the month view's event popup is open and the fragment's view is torn down (for example on rotation or navigation), the dialog can leak or fire its dismiss callback against a dead view. Dismissing the popup also wipes every fragment argument, not just the popup flag. The popup should close cleanly with the view, and other arguments should be preserved.

Right now `onPopupDismissed` refreshes the parent `MonthEventFragment`'s pages and then calls `getArguments().clear()`, so that a recreated view does not find "extra_time_month_view" and reopen the popup. Clearing the whole bundle is heavier than needed. It also throws away any other arguments the fragment was created with, and those are probably needed to rebuild the page. Removing only the "extra_time_month_view" key keeps the intended behaviour without that side effect.

The other gap is that nothing dismisses `popupDialog` when the view is destroyed. The existing dismiss path only runs if `popupDialog.isShowing()`. I'll override `onDestroyView` so that when `popupDialog` is non-null it clears the dismiss listener and then dismisses the dialog, before calling super. Clearing the listener first matters. Otherwise dismissing here would run `onPopupDismissed`, which refreshes the parent's pages and removes the key. That means the popup wouldn't come back after a configuration change, and the parent might be poked mid-teardown. A test should open the popup, recreate the view, and check two things: the popup reappears, and the other arguments survive a normal dismiss.